The delay label on the always-new-wallpaper screen, and the other labels and dialog texts, are cast to PimpYourScreenTextView when they are looked up. The text view type these labels use is moving to PimpYourScreenTextViewNormal. Every lookup should cast to that type, so the labels still update without cast failures.

The delay picker callback stores the chosen index in delayIndex. It then finds R.id.btnAlwaysNewPictureDelay_text, casts it to PimpYourScreenTextView, and sets the text to delays[i]. The label's text view type is changing to PimpYourScreenTextViewNormal. A cast to the old class would probably throw a ClassCastException the first time the user picks a delay. It could also fail to compile if the old class is gone. The simplest fix is to cast to the new type. A plain TextView cast would also work, but I want to match how every other call site uses the custom view.

The same lookup happens in setupDelayView in WallpaperAlwaysNewActivity, in the mode and category callbacks, in ModePickerListener, in CustomToggleBarActivity, in DialogBuilder and in CategoryAdapter. All of them have to switch together. The layout XML that declares these ids probably needs a look too, so that the inflated class really is the new one. A test should pick a delay and check that the label shows delays[i] and that delayIndex equals i.